Cart-update notifications in the product browse screen are posted through an unclear event-bus handle, `c_2.c().k(...)`, rather than the standard EventBus API. The rest of the app is moving to `org.greenrobot.eventbus.EventBus`. Product browsing should post `CartUpdatedEvent` the same way, so cart listeners still refresh.

Right now `ProductBrowseFragment` imports `ea.c_2` and, once it has saved each cart object through `CartPrefs`, posts `CartUpdatedEvent` with `c_2.c().k(...)`. I can't tell what that call refers to. Several other screens are moving to greenrobot's `EventBus.getDefault().post(...)` at the same time: the template browse, schedule, scheme item and order details fragments, plus `ScheduleAdapter`. Subscribers such as `ScheduleCartItemFragment` are switching to `register`, `unregister` and `@Subscribe`. If this fragment kept posting through the old handle while listeners register on the default bus, cart refreshes from product browsing would probably be lost.

The fix is narrow. I swap the import for `org.greenrobot.eventbus.EventBus` and post through `getDefault()`, which is the bus the other files now use. The save loop above it stays as it is, and the event still fires after that loop finishes. A test should check that adding products posts exactly one `CartUpdatedEvent` on the default bus, and that a registered subscriber receives it. Other files that still reference `ea.*` need a look.